The list item binding classes, such as the vertical recommend card binding, offer no static inflate entry point. Callers have to go through DataBindingUtil with the layout id, and can pass an id that doesn't match the binding. Each binding should inflate its own layout from a LayoutInflater, parent and attach flag, as the standard generated bindings do.

Right now ListItemRecommendVerticalBinding extends ImageCardBaseBinding and has constructors and binding logic, but nothing that inflates list_item_recommend_vertical for the caller. Adapters and fragments have to know the layout id themselves and cast the result. The natural fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.list_item_recommend_vertical and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so call sites read the same as for any other binding. A DataBindingComponent overload could be added, but I use the default component for now to keep this small.

The file already imports R. It still needs LayoutInflater, ViewGroup and DataBindingUtil. The same method goes into the sibling bindings and abstract bases, each tied to its own layout: list_item_title_vertical, list_item_tag, fragment_series and others. Because a static inflate on a base class is hidden by the subclass version, the subclass method has to return a subtype of the base method's return type. A test should inflate with attachToRoot both false and true and check that the result is non-null and of the right binding class, which shows the layout id and the binding match.